The mail sent when contacts are submitted does not properly name the customer, category or cause. The contact only carries bare links to them, so the subject and body end up without the customer's number and name or the category and cause descriptions. The mail should read like "Contact: 1001 - 4401 Hotel Aurora Complaint" and list the cause by its description. When a contact has no category or cause, the mail should still go out with those parts left empty. Recipients need to tell at a glance which customer a contact concerns and what it is about.

The contact's persistence class already binds dates and other columns for writes. But when a contact is loaded, its CustomerLink, ContactCategory and ContactCause are probably only identifier shells. Whatever builds the submission mail reads number, name, code and descriptions from them and finds nothing. The contact's persistence class implements IPDContact, so the mail side can ask it for those details before it formats the mail. I'll add a loadDetails(Contact) override, which probably needs declaring on IPDContact too. That caller in the contract manager's sendEmail path still needs a look to make sure it calls this.

I'll keep the new code inside the persistence class rather than pulling in the full customer, category and cause persistence objects. Three small lookups through queryRows are cheap and keep this table class self-contained. Each lookup runs only when its link is non-null. When a row is found, it copies CUSTOMERNUMBER (cast through Number to long, with 0 when null) and NAME, or CODE and DESCRIPTION. The category and cause carry descriptions keyed by language. The table column holds a single DESCRIPTION, so I'll store it under the session's current language id, and a null description gives an empty map. I'm assuming this matches how the mail code picks the text for the user's language, but I should confirm that.

Edge cases: a contact with no category or cause must not fail, and its mail should simply leave them empty. A missing row leaves the link untouched. A test against a real mail sink should send two contacts, one complete and one with a null category and cause. It should then check the exact subject lines, that the body holds the customer number and name, the category, and "Cause: Late delivery", and that the second mail has an empty cause.